Loading a photo into a collage slot, replacing one, or flipping one changes the collage view's items from a background thread. That is unsafe on Android and can cause crashes or a half-updated canvas. All changes to the view should happen on the UI thread. Flipping is also broken when the temporary PNG cannot be written: the replace step still runs with a missing or partial file, and the progress dialog never closes. In that case the user should see a "Flip Photo Failed" message, the dialog should close, and no replacement should be attempted.

The load task's doInBackground builds a CollageItem and does the whole update itself. It calls collageView.addItem and placeItem, marks the slot placeholder in collageView.slots as selected, and sets addedPhotoCount and loadedCount. All of that runs on the worker thread. replacePhoto has the same problem. Its own comment says it is static and is called from a background thread, yet it removes the old item from getPhoto(), adds the replacement, places it and applies the saved state without leaving that thread. The view is read and drawn on the UI thread, so these updates race with drawing and touch handling.

I'll keep the slow work where it is and move only the view updates. Decoding the bitmap, reading the slot points and running the region hit test stay in the background. The item construction and every collageView mutation get posted with runOnUiThread. I don't want to move the whole task into onPostExecute: replacePhoto is shared, static, and already takes the activity as a parameter, so posting from inside it fixes every caller at once. Whatever the lambdas capture must be effectively final. In the load task, rect is reassigned earlier, so I copy it into a final local and pass that to placeItem. In replacePhoto, updateAngle gets cleared inside the flags check, so it has to be declared inside the lambda; it was only ever used there.

Some things move in time with this. The selectedIndex used to mark the slot, and item.state in replacePhoto, are now read when the runnable runs, not when the background work finishes. If the user changes the selection in between, the slot that gets marked could differ; I think that window is small, but it needs a check. loadedCount is also incremented later now. The runnable is posted before doInBackground returns, so it should run before onPostExecute, but I'll still check whether anything in the background reads loadedCount right after. In replacePhoto, the break after posting still ends the loop at the first matching region, so at most one replacement is posted.

For the flip, FlipPhotoTask sets flippedPath before writing and leaves it set if the write throws, and it ignores the result of compress. onPostExecute only checks that flippedPath is non-null, so ReplacePhotoTask can start with a file that is missing or incomplete. I'll clear flippedPath when the write throws and when compress returns false. Using try-with-resources also closes the stream when the write fails. On the null path, onPostExecute will dismiss progressDialog and show the "Flip Photo Failed" toast. Otherwise the dialog opened for the flip would never close, because no ReplacePhotoTask runs to close it. The recycle of the source bitmap stays where it is.

The doc comments need updating too. replacePhoto's should say it posts its view changes to the UI thread, and FlipPhotoTask's should describe the failure message. I've checked no other callers; any other code that mutates collageView from a background thread will need the same look.

Tests should cover three things. First, after a load or a replace, addItem, placeItem and applyState run on the main looper, and the slot flag and the counters end up the same as before. Second, the replacement keeps the old item's centre, scale and angle, following transformFlags bits 1 and 2. Third, when the PNG write fails, no ReplacePhotoTask starts, the dialog is dismissed and the toast appears.